The homepage fragment's flag that records whether data loading has begun is named as if it meant the data loaded successfully. It is actually set once the requests are queued, before any response arrives. Its name should say what it tracks, so later changes don't misread it.

In FragmentHomepage the field isSuccessLoad is described by its own comment as "数据是否已发起加载" (whether loading has been initiated). It is assigned true right after stringRequest is added to requestQueue, and the nearby comment says it is set once all requests are queued and before any response arrives. So the name claims success while the value only means the requests went out. Anyone reading a check of it elsewhere would probably assume the data is present. That is not guaranteed, because a request can still fail.

I'm renaming it to isLoadStarted rather than moving the assignment into a success callback. Moving it would change behaviour, and the flag's current purpose is probably to stop loading from being kicked off twice. The rename leaves the behaviour exactly as it is. Every read of the field elsewhere in the class still needs a look so that all of them get updated. There is no logic change, so the existing behaviour is all a test would need to confirm.